The RecyclerView setup helper is inconsistent across callers. It lives in a `views` package, and callers reach it under two names, `setupRecyclerView` and `setLinearLayoutManager`, for the same job of attaching a layout manager before an adapter is set. Callers should use one package and one clear name, so the screens that build lists read the same way.

In QuestionariesCallback, when the questions list is non-empty, the code shows the submit button, builds a QuestionAdapter, and calls RecyclerViewUtils.setupRecyclerView with orientation 1 on surakshaMemberRecyclerview before it sets the adapter. The helper is imported from `views`. Another caller, SurakshaQuestionariesCallback, uses setLinearLayoutManager for the same step. The helper only installs the layout manager; the adapter is set separately. A name that says so reads better than "setupRecyclerView", and one shared name removes the guesswork. I am moving the utility to a `ui` package and calling the method setupLayoutManager everywhere.

The same call-site swap repeats in every callback and load task that builds a list, so each call site has to change together or the build breaks. Callers that pass 1 and those that pass RecyclerView.VERTICAL keep their arguments. A test should check that surakshaMemberRecyclerview has a vertical layout manager and the question adapter after a non-empty response.